The search-engine icon loading in the remote preferences task casts each entry of `appModel.appData.searchSites` to `SearchEngineSites` before reading its `url` or `iconUrl`. These casts clutter an already dense loop, and the compiler or IDE flags them as redundant, along with the import that exists only for them. I want this block to read the site fields directly, with no casts and no unused import. Icon caching and loading must behave exactly as before.

In the loop over `appModel.appData.searchSites`, the block fetches each site with `get(i)` in three places and casts it to `SearchEngineSites` every time. Two of those reads give `url` to `ApplicationModel.getDomainHash(..., "search")`. That hash names the cached PNG: once when checking whether it exists under `folderPathImageThumbs`, and once when opening the `FileOutputStream` to write it. The third read gives `iconUrl` to `ImageLoader` when no cached file exists. The casts only make sense if `searchSites` is a raw or loosely typed list. It is probably already declared with `SearchEngineSites` as its element type, which would explain the redundant-cast warnings. I still need to check that declaration, because dropping the casts only compiles if `get(i)` returns a type that exposes `url` and `iconUrl`.

If the declaration holds, the fix is local. I remove the three casts and the `SearchEngineSites` import, which nothing else in this file uses. I considered pulling `get(i)` into a local variable, but that changes the block's shape for little benefit. Leaving the casts alone would keep the warnings, and the casts suggest a typing doubt the list no longer has. The `searchEngineDrawables` accesses, including the `BitmapDrawable` cast on `get(i)`, are a different concern and stay as they are. No other file needs to change.

Behaviour has to be identical. The same `url` still goes into `getDomainHash` with the `"search"` salt, so cached icon filenames do not change and existing caches stay valid. To pin that down, I would check that the project compiles without the cast warnings. Then I would run the task with one search engine whose icon is already cached and one whose icon is not. The cached icon should be decoded from disk. The missing one should be fetched through `iconUrl` and written under the same hashed name as before.